EventHandler, ApiException and YelpException are each imported from several different packages across presenters and search code. We want one canonical home for each so every file uses the same import, the scattered duplicates can be retired, and callers stop drifting apart.

This file imports EventHandler from com.dalrolio.android.eventhandlers, ApiException from com.dalrolio.android.exceptions, and YelpException from com.dalrolio.android.util.exceptions. Other presenters pull the same names from mvi, automvi, eventhandling, eventbus and apirequest. The agreed homes are com.dalrolio.android.events for EventHandler and com.dalrolio.android.appdata.webrequests for both exceptions, so I repoint this file's three imports there. I leave the other imports alone, including NoProvidersException, ResourceProvider and metrics.AnalyticsTracker. Nothing else in the file should need to change as long as the relocated types keep the same simple names and members.

I am changing imports rather than adding typealiases in the old packages. Aliases would keep the drift alive and hide which package is canonical. The catch is that any catch clause or type check against ApiException or YelpException must now match what the network layer actually throws. I still need to confirm the thrower uses the same classes. A compile of every touched module is the main check. A test that an ApiException failure still reaches this presenter's error handling would pin down the behaviour.